In the multiplication quiz activity, the text view bound to R.id.tV3 has a vague field name that does not say what it is for. It should be named for the high score it shows, consistent with the addition category screen. Clear naming helps readers find where the high score is displayed.

Right now Classic_Multiflication declares a TextView field secondaryTextView alongside mLevelTextView, qtv and statusTextView, and binds it in onCreate with findViewById(R.id.tV3). The name "secondary" says nothing about the view's role. The same layout id tV3 is also bound in Catergory_Classic, where the field is headerView, so the two activities call the same view by different, equally vague names. That view is meant for the high score, so I'm naming the field highscoreView in both activities.

This is a pure rename. The view id, the findViewById call and the field's type stay the same, so no behavior changes. I'm leaving the layout id tV3 as it is because renaming it would touch the XML and every reference to it. Any other uses of secondaryTextView in this class need to be updated too, and I still need to check whether there are any. Compiling the project is enough to confirm nothing was missed; no behavioral test is needed.